The foot-of-the-bed item's right-click procedure is hard to read. Every block position and sound call is buried under redundant casts: coordinates are truncated to int with (int) before building a BlockPos, literals like 1 are cast to int or float, and null and the sound lookup are cast to types they already have. Truncation toward zero also means a fractional negative coordinate would land in a different cell than the world's own flooring. I want these calls written plainly, consistent with the sibling placement procedures, with placement, facing, sound and item use behaving as they do now.

Today the procedure branches on the player's horizontal facing. For SOUTH, NORTH, WEST and EAST it requires two cells at y + 1 to hold air: the one above the click, and one offset along the facing axis (z + 1, z - 1, x - 1 and x + 1 in turn). If both are air, it plays "block.wood.place" at the clicked position. It then sets the head block above the click and the foot block in the offset cell with flag 3, rewrites any "facing" property to the direction opposite the player, and removes one item from a non-creative player's inventory. All of this logic is sound. The problem is how each coordinate is expressed.

Every BlockPos is built as new BlockPos((int) (x), (int) ((y + 1)), (int) ((z + 1))) and similar. The x, y and z values are probably doubles, which is why the casts are there. A Java (int) cast truncates toward zero, but BlockPos's double constructor floors each component. For whole-number block coordinates the two agree. For a fractional negative value they pick different cells, so the hand casts are noisy and also the less correct rounding. The sound call has the same clutter: (EntityPlayer) null, (int) x widened straight back to double, a (SoundEvent) cast on a lookup that probably already returns a SoundEvent, and (float) 1 twice. The item removal wraps a literal as (int) (1).

I'll pass the doubles straight to BlockPos, as in new BlockPos(x, y + 1, z + 1), and let its constructor do the flooring. That is simpler than keeping int casts with a manual floor, and it matches how the neighbouring procedures for the door, the desk and the biological motherboard are being written. In the sound call I'll pass null, x, y, z and 1F, 1F directly. The 8-argument playSound overload has the player as its first parameter, so dropping the cast on null should leave the call unambiguous. I have to confirm that against the mappings in use. The ItemStack gets a plain 1. I'll leave the structure alone: the nested facing checks, the try/catch around the property loop, the loop that keeps iterating without a break, and the creative-mode guard. Restructuring any of that belongs in a separate change.

One behavioural edge is worth thinking through. With integer-valued coordinates, every position and the sound location come out identical to today's. The sound used to be given truncated coordinates and now gets the raw doubles, so a fractional input would make it play at a slightly different point. For the block positions, flooring is what the world uses elsewhere, so a fractional negative input now resolves to the cell the player actually clicked. I should also check the dependency map really supplies doubles here. If it supplied ints, BlockPos would use its int constructor instead, which is harmless.

Nothing beyond these call sites in this file needs to change. The same cleanup is going through the other right-click and update-tick procedures so they stay consistent. Any further procedures that still use the cast pattern are probably worth sweeping at the same time.

A test should place the bed in each of the four facings and check three things: the head is above the click, the foot is in the expected offset cell, and both carry the opposite facing. It should include negative x and z so the flooring path is exercised. It should also confirm that a blocked cell places nothing and plays no sound, that a survival player loses exactly one item while a creative player keeps it, and that the sound still plays at the clicked block.